The marker-building code in ThemeMapLayer copies `color` into a second local, `color1`, that adds nothing. Readers wonder whether the two values can differ. Please drop the redundant alias so the marker's pattern image and label text plainly use the row's colour.

Inside the block guarded by `!Double.isNaN(normalizedSize) && !Double.isNaN(normalizedHeight)`, the code declares `Color color1 = color` and then uses `color1` only twice. It goes to `PatternFactory.createPattern(PatternFactory.PATTERN_CIRCLE, 0.7f, color1)` for the image source and to `setTextColor` on the place's attributes. Nothing between the declaration and those two calls reassigns either variable. So the alias is pure noise. It may be a leftover from when an anonymous inner class needed a final copy. The uses sit outside the anonymous subclass body that overrides the drawing with `FrameFactory.drawBuffer`, so that reason does not apply here.

I remove the alias and pass `color` directly at both call sites. One thing to confirm is that `color` is final or effectively final where it is declared, since the compiler enforces that if the anonymous class ever captures it. Behaviour is unchanged: the same colour object reaches the pattern and the text. A test only needs to check that a cached place still gets the row's colour for both its image pattern and its text.